In the favourites screen, ticking a list does not reliably stick. When a row is reused for a different list, as happens while scrolling, the tick on the list it showed before can change. Users then find lists they ticked no longer ticked, or the wrong ones ticked. A ticked list should stay ticked however the screen is scrolled.

In FavouritesListPrototypeAdapter, the bind step sets the checkbox with setChecked(favouritesGroup.getChecked()) and forces it to false for the default group. It does this while the row's checkbox still has the listener from the group it showed before. That listener probably writes the box's state back to its own group, so rebinding a reused row to a new list overwrites the old list's checked flag with the new list's value. The fix is to clear the listener with setOnCheckedChangeListener(null) before the box is set. The bind step presumably attaches the new group's listener afterwards, and that still needs a check. Guarding inside the listener would be messier than simply detaching it first.

In FavouritesTest, after "Summer holiday" is created, I take its FavouritesListHolder and tick mCheckbox. I then rebind that same holder to another position, 0 or 1, whichever is not its own. Finally I assert that FavouritesPrototypeListCache still reports the original position as checked. Rebinding directly mimics recycling without depending on how far the list scrolls.